Opening a link to a Study Circle post (intent extra "open_hub_post" carrying the post id) should land the user on that post's detail, with the Study Circle tab selected, whatever tab the app was on. Today this doesn't happen, so shared and notified posts don't open.

The Study Circle tab's screen function, hubScreens, has an empty body today. Its doc says it shows the top of the back stack, but nothing reads hub.backStack. A pushed post route therefore has nowhere to render. I plan to switch on backStack.last() and draw PostDetailRoute, the editor, profile, rules, the admin screens and so on. Anything else falls to a feed root that loads the active room's questions and offers "Sawaal poochein". I wrap this in a composer group keyed on the stack size so each pushed screen gets its own slots. Keying on the route type alone could reuse state across two posts. The intent handling also needs to select the hub tab and push the post route on start. That code needs a look wherever the app reads its launch intent.

The test starts the app with "open_hub_post" set to "1" and asserts four things. The Study Circle nav item is selected. The detail heading "Sawaal" appears. Post 1's title, about the SSC CGL admit card, is shown. The other sample post's title, about the Quant book, is absent. That last check is what proves we are on the detail and not the feed, which would list both posts.